Callers across the profile and Virna AI screens pass arguments under names that no longer match their targets. The Virna description screen uses onBack/onChatWithVirna, and the consent tracking call uses userName/userEmail. They need to line up with the current parameter names so the module compiles again and reads consistently.

This wrapper activity has four mismatched named arguments. It sets content with VirnaAiAssistantDescriptionComposable(onBack = ::finish, onChatWithVirna = ::onChatWithVirnaClick), but the composable's callbacks now follow the onXClick style, onBackClick and onChatWithVirnaClick. Inside a coroutine it also calls virnaAiRepository.trackConsent with userId, userName and userEmail, while the repository probably now expects name and email. In Kotlin a wrong argument name is a compile error, so I have to fix this call site rather than keep old aliases on the callee side.

I pass the same values as before, ::finish and ::onChatWithVirnaClick, and Data.currentUser.name and email, and I don't touch the ResultWrap handling. Other files, such as the profile dashboard stats (now karmaHours and the is…Clickable flags) and the view model properties, are being renamed the same way, so I should check each remaining caller. The build passing is the main test. A check that consent still sends the current user's id, name and email would pin down that the argument mapping didn't get swapped.